When a forced update is pending and the screen showing the update dialog is destroyed, the app still counts that old dialog as open. The next screen then never gets its own dialog, so the user can carry on in an app that should be blocked until updated.

Right now `showForceUpdateDialog` returns early while `forceUpdateDialog?.isShowing == true`. The dialog is built with `currentActivity` as its context and is only closed when an ON_START check reports no forced update. If that activity goes away, the dialog stays bound to a dead window. Probably it still reports itself as showing, so every later check hits the guard and no new dialog appears. I want the dialog tied to the activity that holds it: dismiss it when that activity is destroyed, so the next ON_START check builds a fresh one. The error dialog in `showUnauthenticatedDialog` has the same guard on `somethingWentWrong`, so it gets the same `dismissOnDestroy(activity, dialog)` treatment. I'll also update the comments to say the dialog now ends with its screen.

The test should open a first `MainActivity` and wait for the dialog, then keep that instance. Next it should pause, stop and destroy the activity and idle the looper for a moment. Then it builds a new `MainActivity` and waits for a dialog that is a different object and is showing. The existing checks on the Update button then run against that new dialog. This pins down that the stale dialog does not block the replacement.